A saved search that was sorted before being saved does not get a proper end-to-end check. The current favorites test saves an unsorted "Main Springfield" search and only confirms that a single $250,000 price comes back when the search is rerun. That says nothing about whether the chosen sort order survives saving and reopening. The test should save a search sorted by Price (High to Low) and confirm that reopening it from Favorites shows the results in exactly the same order. The saved property should still be listed and open.

Right now savedSearchAndPropertyAreBothListedInFavorites saves the "Main Springfield" search straight from the results screen. It then saves the 12 Main St property and checks that the second Favorites row is "Search: Address - 12 Main St". Rerunning that row yields "$250,000;". With one result there is no order to get wrong, so a saved search that drops its sort would pass unnoticed.

I'll keep the property part as it is: open the first row, save it, and later check that it is first in Favorites and opens to $250,000. For the search part, I'll run "Shelbyville", press sortButton and choose "Price (High to Low)". I'll take the sorted CombinedResultScreen, record its prices string, and save that screen. The save message should read "Address - 9800 County Rd 12", and Favorites row 1 should say "Search: Address - 9800 County Rd 12". Reopening it must give exactly the prices string I recorded.

I compare against the captured order rather than a hard-coded list. That keeps the test tied to what the sorted screen actually showed, not to the fixture's prices. The catch is that if Shelbyville returns only one result, or results that are already in that order, the test proves little. I still need to check that the fixture has several Shelbyville listings with different prices. Saving after the property also reverses the order of the saves, so I'll confirm the property stays at position 0. The method name should mention sorting and reopening.